The settings window's synchronize logic wraps integer literals in explicit int casts in several error-reporting calls, such as WDAPIVM.erreurInfo((int) 1), erreurInfo((int) 19) and WDAPIHF.hErreurInfo((int) 1070). These casts do nothing, since the literals are already ints. They clutter the code and draw lint warnings about unnecessary casts. The same kind of no-op cast appears in the image-resizing arithmetic of the global procedures. The wanted outcome is the same error messages and the same behaviour, without the casts, so the sync code reads cleanly and passes static checks without noise.

When synchronization hits an FTP retrieval failure, a failure to create the Images file, a connection change failure or a data-file creation failure, the error dialogs build their text by calling erreurInfo or hErreurInfo with an integer argument. Each call site writes that argument as a cast literal, for example (int) 1, (int) 19 or (int) 1070. A Java integer literal without a suffix already has type int, so the cast never changes the value or the overload picked. It is pure noise, and a linter flags it as a redundant cast.

The fix is to drop the casts and keep the literals as they are. I considered replacing 1, 19 and 1070 with named constants. That would mean guessing what each code selects inside the WD API, and the meaning of those numbers is unclear to me. Renaming them risks mislabelling them, so I leave the numbers alone. I am only removing what is redundant.

The only real edge case is overload resolution. If erreurInfo or hErreurInfo had overloads taking long or short, a cast could in principle matter. A plain int literal picks the int overload exactly as (int) literal does, so resolution is unchanged. Nothing would be narrowed, because a bare literal and a cast literal are both int. The message strings, the ftpDeconnecte calls, the setEtat(0) and setLibelle("Synchronize") resets and hiding the progress control all stay as they are. Only the argument expressions get shorter.

The same cleanup belongs in the global procedures' image-scaling code. There, nh and nw are computed by multiplying and dividing the image dimensions, with an (int) cast wrapped around the whole expression. The cast being redundant depends on imgWidth and imgHeight being ints, since nw and nh are already declared int, and I still need to confirm that in their declarations. If either of them were long or a floating type, dropping the cast would not compile, so this has to be verified rather than assumed. If they are ints, the expression already uses integer division and truncates as before. The later float ratios wr and hr are computed from nw and nh as before. One thing I am deliberately not touching is possible overflow in imgHeight * nw for very large images. Removing the cast neither causes nor fixes that.

No new tests are strictly needed, because the behaviour is meant to be identical. A reasonable check is that the project compiles with the redundant-cast warnings gone from these call sites. A sync failure path should still show the same dialog text as before. For the resize helper, a test could pin down that landscape and portrait inputs produce the same nw and nh values they produced previously, including cases where the division truncates.